The view binding classes, FrameRippleBinding among them, refer to layouts and child views by literal integers such as 2131493198 and 2131297849. These numbers only match the current resource table. When a resource is added or removed, the assigned ids can shift. Then inflate loads the wrong layout, or bind fails to find a child that is really there. The bindings should follow the app's resources by name, so they stay correct when resources change and stay readable for whoever maintains them.

Right now FrameRippleBinding.inflate passes 2131493198 to inflater.inflate. bind then walks six children in field order, setting id to a literal before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block with id still holding that number. Nothing ties these integers to the resources they stand for. A shift in the generated id space breaks every binding without any compile error, and a reader cannot tell which view a number means.

I'm replacing each literal with its symbolic reference from ua.com.soltetec.driver.R, which means importing R into each binding class. The frame_ripple layout keeps its children image_view, frame_ripple_container, ripple_view, compat_layout, primary_text and subtitle_text in the same lookup order, so the missing-view behaviour doesn't change. I considered looking ids up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. Keeping the numbers and fixing them again by hand later would just bring the problem back.

The mapping must stay consistent across files. 2131297849 appears in CheckBoxTextBinding, ImageCardBinding, CardDetailBinding, ButtonRowBinding, CardPanelBinding and here, and it must become R.id.subtitle_text everywhere. Likewise image, card and frame are shared between ImageCardBinding and CardPanelBinding. Other bindings change in the same way and each needs its own check against the layout XML. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a view missing one child and check that the failure reports that child's id.